The job 80 test for an enrolled teacher's check-in only half covers the flow. It skips the location step entirely and starts the check-in screen directly with the school's name and coordinates packed into an intent, so nothing checks how the attendance view reacts to a position. The test should walk the real path instead. A position reported off campus must block check-in and allow only relocating. A position at school must show 确定, and tapping it must open the check-in screen. The test should also confirm which registration buttons appear for enrolled and unenrolled teachers.

Right now `checkInWaitsForPositionAndSpeechCloud` opens the attendance view and confirms that `ll_not_register_face` is hidden for an enrolled teacher. Then it builds its own intent to `AttendanceSignActivity` with `locName`, `locLat` and `locLng` and starts it through `JobFlow.start`. From there it waits for the speech engine toast "引擎初始化失败，错误码：20001" and checks that no `/kq/face/teacher/sign` request went out. The whole location-driven part of the attendance screen is skipped. The range check, the result text, the refresh button and the 确定 button are never touched, so a regression in any of them would go unnoticed.

The root problem is that the AMap SDK never produces a fix on the JVM under Robolectric, so the screen just sits at "seeking position". To drive it I need to hand it a location the way the SDK would. The app's `AMapLocationManager` probably holds a static `LOCATION_LISTENER` that forwards fixes to the attendance screen; that name needs checking against the class. I'll write a small `locate(lat, lng, address)` helper. It reads that field by reflection and builds an `AMapLocation` with `LocationManager.GPS_PROVIDER`, setting latitude, longitude and address. Then it calls `onLocationChanged` and runs `JobFlow.idle()` so the UI updates settle.

I could instead construct the attendance activity's internals directly, or add a test hook to production code. Reflection on the existing listener is better because it goes through the same entry point the SDK uses, and no other file has to change. The cost is a dependency on the private field name, which I accept for a test.

The new steps are straightforward. Before any position arrives, `sure_sign_btn_result` should be hidden, and so should both `btn_regist_face` and `btn_regist_voice`, since the teacher is enrolled. Next I report a point off campus, 31.30 and 121.60 named "城东公园". I expect `locationReusultTextView` to contain "您目前不在打卡范围内" and 确定 to stay hidden. Clicking `refresh_location_btn` should switch the text back to "正在获取位置中...". Then I report the school's own `SCHOOL_LAT`/`SCHOOL_LNG` as "四叶草实验小学". The text should contain "您在考勤范围内", the refresh button should be hidden, and clicking `sure_sign_btn_result` should start `AttendanceSignActivity`. I'll catch it with `JobFlow.awaitStarted` and assert that its `locName` extra is "四叶草实验小学". That proves the screen passes the reported address on, where before the test made it up. The speech-cloud toast and the check that no sign request was sent stay the same after that.

The off-campus coordinates need to fall clearly outside whatever radius the screen uses, and I'm assuming this point does. The refresh step also matters, because the second fix has to land after a relocate, which matches real use. The doc comment on the test should be updated to describe the out-of-range and in-range branches.

For the unenrolled-teacher test, once `ll_not_register_face` is shown I'll also assert that `btn_regist_face` is visible and `btn_regist_voice` is not. Together with the enrolled case, that pins down which registration entry each kind of teacher sees. The new imports are `LocationManager`, `AMapLocationManager`, `AMapLocation`, `AMapLocationListener` and `java.lang.reflect.Field`.